In the sub-category edit screen, a failed image or audio upload is treated like a successful one and passed to the result handler as if a download URL existed. Users should see a short message saying whether the audio or the picture upload failed. The file-size probe should also close the stream it opens.

Right now the broadcast receiver in EditSubCategoryActivity sends both "upload_completed" and "upload_error" to onUploadResultIntent. That handler is built for success. In the sibling screens it reads "extra_download_url" and calls toString on it, so an error broadcast probably has no URL and either crashes or fills a link with nothing. I'll split the cases. Completion keeps calling onUploadResultIntent, and the error case only shows a Toast. The Toast picks "Audio Upload Failed." or "Picture Upload Failed." from the "is_audio_file" extra, and a missing flag counts as a picture, which matches how the handler already reads that extra. The other add and edit screens get the same split, so all of them behave alike.

Separately, the size probe opens an InputStream from the content resolver, calls available(), and never closes it. That leaks a descriptor on every upload. I'll close it right after reading. If opening fails, the existing catch still logs the error and nothing else changes. A test should send an error broadcast with and without the audio flag and check that the right message appears and onUploadResultIntent is not called.